On the promoter apply-reason screen, focusing the reason input never brings up the soft keyboard, and tapping the surrounding reason area does nothing. Users should be able to tap the area or the field and get the keyboard so they can type their reason.

In the focus-change listener on reasonInput, gaining focus calls showSoftInputFromInputMethod with the input's window token. That method is meant for an input method service acting on its own token, not for an app asking to show the keyboard for a view, so it probably does nothing useful here. The right call for an app is showSoftInput, passing the view itself (reasonInput) with flags 0. The hide branch, hideSoftInputFromWindow with the window token, is already correct and stays as it is.

The second problem is in onClick. The switch matches R.id.feedback_layout, which looks like an id carried over from a feedback screen. Taps on the reason layout therefore never reach the branch that makes reasonLayout focusable. I'll switch the case to R.id.apply_reason_layout. I should check that this id exists in the activity's layout and is the view that has the click listener. A test should confirm that tapping the layout focuses the input and shows the keyboard, and that losing focus hides it.